The hand-written Hilt injection bases for the authorization screens (the social entry point, phone, error and terms fragments, and others like them) refer to Hilt through short names such as `dagger.hilt.internal.c`, `managers.h`, `managers.e`, `e.b`, `d.a` and `flags.a.a`. Nobody can tell what these calls do, and they probably do not match the public API of the Hilt library the project builds against. These classes should refer to Hilt's real, readable types and methods. Injection, the reattach check and the view-model factory must behave exactly as they do now.

Today `SocialHiltFragment` implements an interface named `dagger.hilt.internal.c`. It keeps its wrapped host context in a field of type `managers.h` and builds a `managers.e` lazily with double-checked locking on `componentLock`. In `onAttach(Activity)` it compares `e.b(componentContext)` against the incoming activity and passes the result to `d.a` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureComponentContext` wraps `super.getContext()` once and sets `contextReady` from `flags.a.a`. `onGetLayoutInflater` clones the inflater around a new `h`, and the view-model factory comes from `lifecycle.a.a`. The logic is sound, but none of these names tell a reader what is happening, and they probably do not resolve against the Hilt artifacts on the classpath.

The fix is to use the names Hilt itself publishes. The interface becomes `GeneratedComponentManagerHolder` and the manager becomes `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`. The precondition becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

The one real decision is how to get the context wrapper. The code currently constructs the wrapper class directly. I do not want to depend on a concrete internal wrapper type. `FragmentComponentManager.createContextWrapper` has overloads for a base context and for an inflater, and both return a plain `ContextWrapper`. So I am typing `componentContext` and the local variables as `android.content.ContextWrapper` and calling the factory method in both `ensureComponentContext` and `onGetLayoutInflater`. `findActivity` takes a `Context`, so the identity comparison with `activity` still compiles and means the same thing. I am also adding the `android.content.ContextWrapper` import next to the existing ones, even though I write the type out in full.

The behaviour has to stay put:
- The `sameActivity` check must still read `componentContext` before `ensureComponentContext` runs. Otherwise a first attach would be judged against a wrapper it just created.
- The error message text stays identical.
- The `injected` flag still limits injection to once across both `onAttach` overloads.
- `componentContext` is never reset, so a second attach to the same activity passes and an attach to a different one fails the check.
- The double-checked locking stays as it is, with the volatile field, the same lock object and a single manager instance.

A few comments still talk about "e.b" and "an h built from the inflater". Those are worth a look so they name the new calls.

The same pattern is repeated in `PhoneHiltFragment`, `ErrorHiltFragment` and the bottom-sheet `TermsHiltDialogFragment`, plus probably more bases elsewhere. Each one needs the identical set of substitutions, or the project will mix the two naming schemes. I also still need to check the generated subclasses, such as the casts to `AuthSocialEntryPointFragment` in `onAttach`, and any injector interfaces they call. Those may use the same short names and need the same treatment.

The first test is that the module compiles against the declared Hilt version. Beyond that, an instrumented test should check several things:
- Attaching the fragment injects its dependencies exactly once.
- `getContext()` returns the wrapper from `createContextWrapper` rather than the raw activity.
- Inflated views receive a context wrapped around the fragment.
- `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model.
- Reattaching the same fragment instance to a second activity throws `IllegalStateException` carrying the unchanged message.